Tag-recording calls in the codebase reach the tag-code lookup under several different names. This controller uses TagCodes.tagOf, while sibling controllers use TagCodes.of, TagCodes.get and TagCodes.getTagCode for the same purpose. That makes the tag lookup hard to follow and easy to break when the lookup is touched. The register-by-username controller should resolve tag codes the same way every other screen does. The analytics tags it records (82, 101, 97, 68) must stay the same.

Right now this controller records four analytics tags through TagRecorder.onTag: close, password show/hide, captcha refresh and agreement. In each case the code comes from TagCodes.tagOf. Other controllers touched in the same sweep spell the same lookup as TagCodes.of, TagCodes.get or TagCodes.getTagCode. The cleanup settles on a single accessor, getTag. I call getTag with the same numeric codes so the recorded tags do not change. The simplest fix is to swap tagOf for getTag at all four call sites. Keeping tagOf as an alias would also work, but it preserves the naming sprawl this cleanup is meant to end. The same sweep probably retires other duplicates, such as ActionTracker.with in favour of getInstance and ToastUtils.showResource/showToast in favour of show.

The Context argument differs between handlers. Close and password-show pass vc.getActivity(), while captcha and agreement pass vc.getContext(). I leave those as they are, since only the lookup name should change. I still need to confirm that TagCodes actually provides getTag(int). I also need to check whether tagOf has other callers before it is dropped, because any leftover caller will fail to compile. A test should check that each of the four click handlers still records tag 82, 101, 97 or 68 respectively. It should also check that the handlers still close the activity, toggle the password, reload the captcha, or open the agreement URL as before.